The audio code is hard to follow because many names say the opposite of what the code does. The channel method called fadeIn ramps volume down to silence. The field called repeatCount is really a gap in milliseconds. In the manager and the service, "resume", "release", "start", "stop", "skipToItem" and "setChannelMode" are attached to the wrong actions. The MediaPlayer-based player class has an unclear name. I want every name to match its behaviour, with playback working exactly as it does now, so that callers stop wiring pause, stop and fade to the wrong calls.

In AudioChannel, the method named fadeIn computes a step from volumeRate over 500 ms ticks toward a target of 0. Its own comment says output ramps down to silence, so it is a fade-out. The public int repeatCount is never used as a count. In onCompletion, a value above 1 means "repeat", and that value is the delay in ms passed to handler.postDelayed, or the bound for rnd.nextInt when a random delay is on. It also decides the loop flag passed to the player in ensurePlayer. The name I want is repeatInterval, and setRepeat's first parameter should become interval to match. setRandomVolume's parameter is called volume, but it is a boolean switch, so enabled reads better.

The mismatches run through the whole call chain. In ChannelManager, releaseAll calls resume on each channel, resumeAll calls stop, and startAll calls pause. setChannelMode passes its argument to fadeIn as a duration, and setChannelRange forwards to setRepeat. AudioService repeats the confusion one level up. pausePlayback calls releaseAll, so it resumes. stopPlayback calls startAll, so it pauses. release calls resumeAll, so it stops. skipToItem fades. HomeActivity has compensated by calling the wrongly named methods, for example skipToItem(6) to fade out. It behaves correctly today only because the wrong names cancel each other out.

I rename rather than rewire because the behaviour is right and only the labels are wrong. In the manager the names become resumeAll, stopAll, pauseAll, fadeOutAll and setChannelRepeat. In the service they become resumePlayback, pausePlayback, stopPlayback, fadeOut and setRepeat(interval, delay), and AudioService's uid parameters get real names. Renaming forces me to update every caller in the same step, and the trap is that old names get reused for different actions. resumeAll now means resume where it used to mean stop. stopPlayback now means stop where it used to mean pause. I therefore check each call site against what it should do and not against the name text. clearChannels must call stopAll, and HomeActivity's pausePlayback, stopPlayback and startPlaybackOnly must each reach the matching service method. The comments about which service methods cancel the notification also need correcting.

AudioChannel2 becomes MediaPlayerChannel, so the BaseChannel doc and the constructor call in ensurePlayer change with it. While I am there, `repeatInterval == 1 ? true : false` reduces to the plain comparison. The guard in isRandomDelayEnabled keeps requiring more than 1, which keeps nextInt's argument positive.

ChannelManager assigns item.delay to repeatInterval and item.repeatCount to baseDelay. Those item field names look swapped too, but they belong to another type and probably have other users, so they still need a look. For now I only rename the channel side. repeatInterval is a public field, so every other reader of the old name must be found before building.

Tests should show that behaviour has not moved. The existing fade test should call fadeOut and still see the volume fall part way after half the duration. Manager-level checks would be useful: stopAll leaves channels stopped, pauseAll leaves them paused, and resumeAll restarts them. clearChannels should stop every channel before emptying the map. A repeat test should confirm that the interval set through setRepeat is the delay used before the next start.